Every Robolectric UI test class (costs, accounts, incomes, credits, persons, settings, main activity) has the same copy-pasted lifecycle: it starts the web stub and launches the host in @Before, then closes both in a hand-written @After. This duplication is error-prone and easy to get wrong in new tests. I want start and teardown of the running app handled in one shared place that each test class just declares.

Right now each test class holds a WebStub field. Its @Before calls SetUpInstall.startWeb() and then SetUpInstall.launch(), and its @After closes the host and stops the web stub, each behind a null check. The same block sits in CostsTest and probably every sibling class. The cleanup order (host first, then web) and the null checks have to be copied by hand every time. A base class is one option, but these classes already share setup through SetUpInstall, and a JUnit rule composes better with the runner annotations. So I'm adding a SetUpInstall.Running rule that starts the stub, launches the host, exposes it through host(), and tears both down in the same order even when a test fails.

Each class then declares a public final @Rule field. It drops the WebStub field, the @After method and the unused imports, and takes host from app.host(). The rest of @Before stays as it is, for example wp.open(R.id.btn_costs). Rules wrap @Before/@After, so the host exists before start() runs. The rule's teardown still needs to tolerate a launch that fails partway, and the existing tests passing unchanged is the check.